On the income screen, switching to a period that has no income records still shows the rows from the period viewed before, so the list and the empty chart disagree. The bar chart also gets more zoomed-in each time data is reloaded, instead of showing about eight bars as intended. Each load should start clean. A period with no records should show an empty list. The bar chart's zoom should depend only on the number of bars in the current load, not on how many loads came before. The expenditure screen has the same two faults and needs the same fix.

In IncomeFragment each of the three loaders first sets the charts' visibility, then calls `items.clear()`, then clears `sourceUses` and `records`. The adapter wraps that same `items` list, so its data really is emptied. The adapter is not told about it, though. The existing comment says the adapter's list stays empty "until setNewData runs again." When `queryWritePens` returns nothing, the `records.size() != 0` branch is skipped, and probably nothing refreshes the adapter, so the RecyclerView keeps drawing the old rows. The zoom fault has a separate cause. `zoom(mm, 1, 0, 0)` multiplies against the current viewport, so a second load with 16 bars goes to 4x instead of 2x.

For the list, I will call `adapter.notifyDataSetChanged()` right after `items.clear()` in all three loaders: bar, line and the third one that hides both charts. This keeps the behaviour independent of whether a later branch refreshes the adapter. I could instead reset the adapter to an empty list in each empty-result branch, but that spreads the fix across every early-exit path and is easy to miss. Notifying next to the clear keeps the two together. A redundant notify on the path that does find records costs little.

For the chart, I will call `incomeBarChart.fitScreen()` before `zoom`, so the factor applies from an unzoomed state. Keeping `zoom` preserves the bars / 8 intent. ExpenditureFragment gets the same edits. The comments about `items` and the zoom behaviour need rewording so they stay accurate. A test should load a period that has records and then one without, and check that the adapter reports zero items. It should also load the same bar data twice and check that the scale on the second load matches the first, about `size / 8`.